On the home screen, the recently viewed list query never closes its database cursor, so a resource leaks every time it loads. Separately, tapping search with a valid zip but no location selected goes ahead with the request. The search should instead tell the user that no data was found.

In the recently viewed loading code, I iterate the cursor with a do/while over moveToNext and then move on to populate featureCollectionTitle, but the cursor is never closed. That probably triggers leaked-cursor warnings and holds database resources. I'll close it right after the iteration block, before using recentlyViewedList. I still need to confirm the cursor is non-null on that path and that nothing reads it later.

In the search click handler, validation checks the zip code field, including that it is exactly 5 characters, then goes straight to activity.ensureOnline() and the request. If the locationSpinner has no selection, getSelectedItemPosition() returns a negative value (AdapterView.INVALID_POSITION), for example when the adapter is empty. The request would then be built from an invalid location. I'll add another else-if in the same validation chain so that a negative position shows a toast with alert_no_data_found through ToastUtils. This differs from how the zip code validation failures are reported, which use setError on the field. A test should cover an empty spinner with a valid zip and confirm that the toast appears and no request fires.